In RebootReceiver, the checkForGiortes method that parses a name-day line uses variable names that mislead the reader. The parameter is called twoDigitString even though it holds a whole date line. The name extracted before the parentheses is called _month, and the colon/resume position is called startNextMonth, though neither has anything to do with months. Anyone maintaining the parsing has to work out what each variable really holds. I want the method to read clearly, with names that match their contents, while parsing exactly the same way as today.

checkForGiortes takes a StringBuffer holding one date line. It finds the first ":" and then walks each "(" and ")" pair after it. The names inside each group go into temp through GlobalMethods.getTheNamesInParenthesisInList. The text from two characters past the current position up to just before the next "(" comes from getTheMainNameOutsideParenthesis, is cut at any "[", and goes into out. The position then moves to end + 1, and the next search for "(" restarts at end - 1. The logic matches the doc comment. The trouble is the naming: twoDigitString, _month and startNextMonth look like leftovers from some date-formatting code, and they make the index arithmetic harder to follow than it needs to be.

I am keeping this to renaming only. The parameter becomes dateLine, _month becomes mainName (it is the main name outside the parentheses, which the inline comment already describes), and startNextMonth becomes startIndex. I am not touching the offsets (+ 1, + 2, - 1, and next = 2), the "[" trimming, or the catch-and-continue. Restructuring the loop at the same time would mix a readability change with a behaviour change and make both harder to check. The comments that describe where the search resumes stay accurate, because only names change.

AlarmReceiver has a near-identical checkForGiortes with the same three names, so I am renaming it the same way there. That keeps the two copies easy to compare. Both copies are private, so no callers need to change. A test should confirm the collected names are the same as before for three cases: a line with several parenthesised groups, a line whose main name contains "[", and a line with no "(", which should add nothing.